Every job test class keeps its own private copies of the same user steps. The contacts-and-chat test has its own versions of reading a screen's texts, tapping by text, tapping a list row, pulling a list to refresh, switching a tab and waiting for the address book, and other test classes carry near-duplicates. These copies already differ in small ways, such as whether hidden views count, so fixes and behaviour drift between suites. The contacts-and-chat test should use the one shared set of gestures and waits in TestSupport, and keep only what is specific to chat.

Today the contacts-and-chat test defines its own texts and collect, which walk the view tree and join the text of shown, non-empty TextViews. It has withText, which finds a view by exact text, and tap, which climbs from that view to a clickable parent and asserts performClick. It has tapRow, which uses performItemClick at getFirstVisiblePosition() plus the child index for a ListView and a plain row click for anything else. It has pull, which sends a DOWN at x 100, y 10, moves in steps of 5 down to y 410, then an UP. It also switches tabs by casting to TabHost and calling setCurrentTabByTag, and its home helper waits until DbUtil reports a non-empty contact list.

None of this is chat-specific. The timetable and notice tests carry their own finders, pulls and waits. The notice test's finder, for example, rejects views that are not VISIBLE, while this file's withText ignores visibility. TestSupport already holds the server, login and await steps, so it is the place for these gestures too. I am moving them there, and every suite will use the same definitions.

I could keep tapRow as a separate name, but a caller always knows whether it has an activity or a list. So I'll overload tap: tap(activity, text) for a button or label, and tap(list, text) for a row in a ListView or a plain ViewGroup. Call sites then read the same way. The pull becomes a general swipe(view, x, y, dx, dy). The call swipe(groups, 100, 10, 0, 400) probably reproduces the old gesture: a start at 100,10 and 400 pixels downward. I need to keep the same step and the DOWN, MOVE, UP sequence so PullToRefreshListView still triggers. A general swipe also serves other screens that need a horizontal fling. Tab switching becomes tab(home, "contact"). The address-book wait becomes awaitContacts, and reading a TextView by id becomes text(activity, id). These replace the TabHost and TextView casts in the test body.

There are edge cases. The shared finder has to settle one rule for hidden views. texts already filters on isShown. For taps, the old withText here found hidden views while the notice test's finder did not, so I need to check that no tap in this file relies on a hidden match. The row tap must keep the first-visible-position offset, or item clicks will land on the wrong position after scrolling. When no row matches, it should still fail with the text it looked for and the list's visible texts, as tapRow did. Each tap must still assert that the click was handled.

Other code has to follow. The helpers and their android imports (SystemClock, MotionEvent, ViewGroup, TabHost, TextView) leave this file, and the static imports for swipe, tab, tap and texts come in. TestSupport gains the matching imports. The timetable and notice tests drop their copies as well, and the seed phone numbers move into TestSupport. The login there also needs to drain activities started before it. Otherwise awaitNextStarted could return a stale screen when one test logs in twice, as the teacher-then-parent flow here does.

The assertions here stay as they are and act as the check. The joined-text strings for the search dialog, the group lists and the contact list must match exactly. The pull must still refresh the teacher groups from 2 to 1 member. Row taps must start the chat with the right userId and userName. If these pass unchanged, the shared helpers behave like the private ones.